The action handler does not build against this file. It starts the cars refresh by passing the view model plus a continuation-style second argument to `CarsRefreshLambda`, and that call has no matching form. It also expects the payment-details accessor to come from its own package. Both need to resolve so the handler compiles and refreshes cars as before.

Right now this file defines the `details` accessor on `ParkingAction.OpenPayment`, which simply returns `payment`. `CarsRefreshLambda` only exists in a form that takes the view model alone. The handler's package is getting its own copy of `details`, next to the other helpers it reads by name. If I keep this one as well, the handler would probably see two `details` extensions with the same receiver and the call becomes ambiguous, so I am dropping it here and letting the handler-side one serve.

For the refresh, I am adding a two-argument overload that takes the view model and an unused `continuation` of type `Any?`. It returns a suspend lambda that delegates to `CarsRefreshLambda(viewModel)()`. That keeps a single refresh implementation instead of copying its body. The unused argument gets a suppression. It is typed `Any?` so anything the handler passes there, including null, is accepted and ignored.

A test should check that invoking the two-argument form's result triggers the same refresh as the one-argument form. It should also check that `details` still returns the action's `payment`.